The createScope helpers for HomeSessionHost return a project-local KoinScope type rather than Koin's own org.koin.core.scope.Scope. Callers such as view model creation, service scopes and callbacks work with Koin's Scope, so the local type doesn't fit. These helpers should expose Koin's Scope directly, so scopes pass straight into Koin APIs.

Right now createScope and createScope$default in KoinScopeKt are declared to return KoinScope. The real body of createScope isn't visible beyond its null checks and a comment: the scope qualifier always comes from the host's class, whatever type argument is given. So I'll leave that body as it is. The $default variant reads the mask bits. Bit 1 falls back to getScopeId(host), bit 2 nulls the scope value, and bit 4 nulls the qualifier. Its dispatch logic stays untouched. Only the declared return types move to org.koin.core.scope.Scope, with the import added.

I'm changing the signature rather than adding a conversion. The rest of the module is making the same move: ViewModelHelper.createViewModel, Callback2.onEvent, InvokeOnStartDefinition.runCallback, ServiceScopes and SplashModuleDefs all use Scope now. Keeping KoinScope here would force casts at every call site.

Other places that still refer to KoinScope probably exist, and any caller assigning the result to a KoinScope variable needs a look. A test should check that createScope$default with mask 1 uses the host's scope id, and that the returned object is usable wherever a Scope is expected, for example in createViewModel.